In the student group chat, tapping the image attach button asks for storage and camera permissions, but the picker can open after the user grants only part of what was asked. The picker should open only once every permission it needs is actually granted.

Right now the image listener calls `missingStoragePermissions`, which returns whichever of write storage, read storage and camera are not yet granted. On API 33 and above it only considers the camera. The listener then requests just those permissions under code 100. The result handler in `StudentGroupMessages` opens the picker when `grantResults[0]` is granted, so it only looks at the first answer. Below API 33, a user who grants write storage but denies the camera still gets the picker.

I'll replace the helper with `hasStoragePermissions`, which returns a single yes or no. It checks all three permissions and treats read and write storage as granted from API 33 on. I'm choosing this over trimming the array further because the result handler can then call the same check instead of trusting the first grant result. The listener requests the full set of write storage, read storage and camera under code 100. Permissions that are already granted simply come back granted. On API 33+ the storage answers can come back denied, but the check ignores them there.

The video and PDF listeners need the same switch, and so does `onRequestPermissionsResult`. A test should pin down two cases. Below API 33, a partial grant such as storage without camera must not open the picker. On API 33+, granting the camera alone must open it.